The remote config callback only reports whether new values were activated. Callers cannot tell whether an invocation came from cached values or from a fetch, or whether this is the first successful fetch. They need that context. The AppServicesTest remote-config test must follow the new callback shape and run reliably.

Today RemoteConfigManager.reloadConfig takes a single-Boolean callback. It calls it with false after applying cached values when the last fetch succeeded, and again with the fetch outcome. The test in AppServicesTest passes a one-argument lambda and, in its finally block, calls fetchAndActivate on the default FirebaseRemoteConfig instance to restore state. The callback is widening to three Booleans: firstTime, fromCache and the outcome. So the test lambda has to take (first, cached, fresh). It can keep recording only fresh into updated[0], since that is what the assertions care about.

The app's attachBaseContext probably now initializes FirebaseApp itself. The test builds its own app, so I initialize FirebaseApp with it before calling FirebaseRemoteConfig.getInstance(). Otherwise getInstance would probably fail on an uninitialised default app.

The extra fetchAndActivate in finally would trigger another unawaited fetch outside the override-property window, so I drop it. Clearing the override property and restoring limit to 15 stays.

The test should still pin that the overrides apply and that the banner default stays "YOUR_BANNER_AD_UNIT_ID".